When a subscription tile opens the History page, the subscription page is handed the item's source as if it were a courseware. A missing courseware on the Courseware tile becomes an empty string. The page should receive no courseware when it has none, so it doesn't act on a wrong or blank value.

In `SubscriptionsFragment`, the click handler calls `listener?.openSubscriptionPage`. For `PageType.Courseware` it passes `data.courseware ?: ""`, and for `PageType.History` it passes `data.source`. `Navigator2.openSubscriptionPage` takes a non-null `String`, so "no courseware" can only be expressed as an empty string. History ends up carrying the source value, which is not a courseware at all. `MainActivity` forwards this argument straight into `actionIndexFragmentToSubscriptionFragment(courseware, type)`, so the subscription page reads a blank or unrelated value.

I'll make the parameter `String?` in `Navigator2` and in `MainActivity`'s override. Courseware then passes `data.courseware` unchanged, and History passes `null`. I prefer this to keeping the empty-string sentinel, because null states the absence directly. The generated directions probably need the navigation argument declared nullable, so the nav graph still needs a look. `SubscriptionFragment` must then handle a null argument. A Robolectric test should open both tiles and check that the subscription page gets the courseware or nothing.